The detail screen shown for a successful Yongbei deal no longer builds against the rest of the app. Its view references don't match the views its layout actually declares, and its customer-service entry point calls a chat helper the project no longer provides. The neighbouring detail and limit screens have the same problem. I want this screen compiling again, with each response field shown in the right view and the order, repayment and customer-service rows opening what they opened before. Users can't reach this screen at all while the build is broken, so this blocks everything else.

Today the activity fills its data-binding fields from a YongBeiDetailDealSuccessEntity response. It writes the business name, order money, pay type, product explanation, term count with a "期" suffix, per-term amount, creation time and order number. It sets a fixed "交易成功" status and stores order_id. Only after that response does it attach a click listener to the repayment row, which opens PerRepaymentActivity with bill_info_id as "id". In initListener it attaches the order-row listener, which does nothing while order_id is null, and the customer-service listener, which calls getCustomServiceInfo. That method fetches chat settings on every tap and passes them to CustomerServiceManager.

The fields it uses are tvBusName, tvOrderMoney, tvStatus, tvProductExplain, tvSumNo, tvEveryMoney, tvCreateTime, tvOrderNumber, layoutRepaymentDetail, layoutOrderDetail and layoutCustomerService. These probably don't exist on the generated DetailYongbeiDealSuccessBinding. The layout's ids look like tv_company, tv_money, tv_state, tv_product_introduce, tv_term_count, tv_per_repayment, tv_time_create, tv_num_order, rel_per_repayment, lin_look_up and lin_doubt, so binding generates camel-case names from those. Likewise, the chat helper the project now uses appears to be SobotChatManager in the tool package, with the same getInstance().startChat(context, bean) shape. The sibling screens need the same kind of correction: DetailNoBillActivity, DetailYongBeiRepaySuccessOrOverdateActivity, MyLimitActivity and MyLimitTotalActivity. Doing them together keeps the build from failing one file at a time.

I could rename the layout ids to fit the code instead. I won't, because DetailNoBillActivity's binding is being moved onto the same naming (tvCompany, tvMoney, tvTermCount, relPerRepayment, linLookUp), and those ids may be shared across layouts. Renaming XML would also touch any styles or other references to those ids. Pointing the Java at what the layouts already declare is the smaller and less risky move. The import swap for the chat helper follows the same logic: the call site stays identical and only the class it resolves to changes.

The mapping itself needs care, because several names are loose synonyms. Bus_name goes to tvCompany and order_money to tvMoney. The fixed status goes to tvState, and this layout uses tvState, not tvStatus as in the no-bill screen. Product_explain goes to tvProductIntroduce and sum_no plus "期" to tvTermCount. Every_money goes to tvPerRepayment, create_date_time to tvTimeCreate and order_number to tvNumOrder. The row listeners move to relPerRepayment (repayment), linLookUp (order) and linDoubt (customer service). I must not swap tvPerRepayment, the text view, with relPerRepayment, the row.

Behaviour should stay exactly as it is. The status remains a literal rather than coming from the response. The repayment row remains unclickable until a successful response, and the order row keeps ignoring taps while order_id is null, whether the request is pending or failed. Chat settings are still fetched per tap and failures stay silent. The doc comment on getCustomServiceInfo names the helper class, so it has to follow the rename.

Compilation is the first check. Beyond that, a UI test with a stubbed response should assert that each value lands in its intended view: company, money, "交易成功", pay type, product text, term count ending in "期", per-term amount, time and order number. It should also check that tapping the repayment row after the response launches PerRepaymentActivity with the incoming bill_info_id. Tapping the order row before the response should launch nothing, and tapping it afterwards should launch OrderDetailsActivity with the returned order_id. Finally, tapping the customer-service row should reach startChat on the new helper.